The activities identify their network results and sign-in requests with bare integers scattered through the code. One number goes to a Downloader, and the same number must appear again in a handler's switch, or in an onActivityResult check. Nothing ties the two ends together, and nothing prevents two features from picking the same code. In the photo screen this covers the picture-detail load, the "up" post and the sign-in request. The codes should come from one shared, named place that every activity uses. Behaviour must stay exactly as it is today. The aim is to make the codes readable and easier to keep collision-free.

In PhotoActivity the detail load builds a Downloader with 7002 and the "up" post uses 4002. When there is no user key it starts SigninActivity with request code 10002. The handler switch matches 7002, 7003 and 4002 to parsePicture, parseTravel and parseUp. Each code is written once where it is sent and once where it is received. A typo or a clash with another activity's number would fail silently: the message would fall through to the default branch, or be parsed as the wrong payload. The same pattern shows up in AlbumActivity, InsuranceActivity, TopicActivity, TagActivity and PublishActivity.

I'm importing com.ralleno.app.Constants here and swapping every literal for a named field. The transfer codes are TRANS_CODE_PICTURE and TRANS_CODE_TRAVEL, the post code is CODE_POST_PICTURE_UP, and the sign-in request is SRV_CODE_SIGNIN. I could have added private static finals inside each activity, but that would still let two screens reuse a value unnoticed, and it would copy the sign-in code wherever sign-in is launched. One app-wide holder keeps all values visible side by side. The case labels in the switch only compile if the fields are compile-time constants, so they have to be static final ints with constant-expression initialisers.

The fields must keep the old values: 7002, 7003, 4002 and 10002 for this screen. Otherwise the handlers, and any onActivityResult checking for the sign-in result, stop matching. The onActivityResult code for sign-in probably needs a look, in case it still compares against 10002 directly. Nothing else in the logic moves; the URLs, thread handling and parse calls stay the same. A test should post the detail load and an "up" response through the handler and check that each reaches its parser. A unit check on Constants should also confirm that no two codes are equal.